After the only or last road element is deleted from the element list, pressing Edit still acts as if a row were selected and tries to open an element that no longer exists. It should tell the user to pick a row instead, since nothing is left to edit.

Right now the adapter resets selectedPosition to -1 only inside getView, once that position is at or past RoadStakeBase.getInstance().GetElementCount(). That reset happens only when a row is painted, and the reset itself triggers no repaint. Once the last element is deleted, the list may never build a view, so the stale index can survive. getSelectedPosition then returns a row that no longer exists, and the Edit handler probably opens the editor on it instead of showing toast_select_item_edit.

I'll do the check in getSelectedPosition itself, against getCount(), so every caller gets a valid index whether or not a repaint has happened. The old check in getView goes away, because it only worked some of the time. An index equal to getCount() counts as stale, and an empty list always gives -1. A test should add a start point and one line, select the line's row, delete it, then press Edit. It should assert that no activity starts and that the select-item toast shows.